On the activation screen, where the user types the code the bank sent, the underlines that should mark each digit's place in the code entry field do not appear. The field works and the code still activates the device, but the user sees no indication of how many digits to enter or where they go. The underlines should be visible whenever the screen opens, not only when the field happens to be unscrolled. The existing activation test should also confirm that they are actually drawn, so the problem cannot come back unnoticed.

OTPView draws its underlines in onDraw before calling super.onDraw. For each of the otpLength places it computes a left edge from getPaddingLeft() plus i times the box width and the gap. It draws a line at a y just above the bottom padding, offset by the paint's stroke width. Those coordinates are view-relative, but a single-line EditText scrolls its content horizontally, and the canvas handed to onDraw is already translated by the scroll. When getScrollX() is not zero, each line lands shifted by that amount. Probably for the whole code field it ends up outside the visible area, which matches the lines vanishing.

The simplest fix is to add getScrollX() to each left edge, so the lines are fixed relative to the view whatever the text scroll is. When scrollX is zero nothing changes. I could instead stop the field from scrolling or reset the scroll, but that changes how the text behaves while the user types, and the cause lies in how the drawing coordinates are computed. Adding the offset keeps the fix inside onDraw. Because the underlines are still drawn before super.onDraw, the digits still paint over them. I will also update the comment to say the canvas scrolls with the single-line text.

For the test, I extend activationCodeActivatesTheDevice. After AppFlow.register returns the KeyExchangeActivity, it finds otp_view, draws the root view into an ARGB bitmap, and samples one pixel. That pixel sits a few pixels past the left padding, at the field's height minus bottom padding minus 2 dp. I am probably right that this matches the underline's stroke offset, but I still need to check boxPaint's stroke width. The test asserts the pixel is not white, then activates as before. It needs GraphicsMode NATIVE so Robolectric actually rasterises the drawing. Sampling only the first box keeps the check simple, and the first box is the one a scroll offset would push out of view.